The public static field in DiasYeniKartHaberlesme that holds the plastic bin fill height is named PLastikCopYukseklik, with a stray capital L. Its sibling fields are MetalCopYukseklik and CamCopYukseklik, so the name is inconsistent. It is easy to mistype and hard to search for. I want the field renamed to the normal capitalisation, PlastikCopYukseklik, and every place that reads or writes it updated to match. The fill-height readings, the heartbeat reporting and the service-screen display should behave exactly as they do now.

In DiasMain, the plastic bin height reaches the server in two places. The first is the initial heartbeat right after startDiasServer. The second is the periodic one inside the user-operation loop, which fires when KullaniciIslemThreadCount reaches 600, about every 60 seconds by the comment. Both calls pass DiasYeniKartHaberlesme.PLastikCopYukseklik into calculateDolulukOrani with "Plastik", next to CamCopYukseklik with "Cam". The problem is only the identifier spelling. The values and the logic are correct.

The field is a public static int. A plain rename of the declaration would break every reference to it at compile time. So I rename the declaration and all of its users together rather than adding an alias field. An alias would just keep the bad name alive. Besides DiasMain, the other users are:
- the serial parser in DiasYeniKartHaberlesme, which assigns it from the unsigned byte at offset i+7;
- the cop service screen polling thread, which reads it into GelenPlastikYukseklikDeger;
- DiasServisEkrani, which sets lblPlastikCopYukseklik from it.

After the rename I will still search the whole project, including any reflection or string-based lookups, for leftover occurrences of the old spelling.

Behaviour should not change. The same byte offset feeds the field, the same "Plastik" label goes to calculateDolulukOrani, and the heartbeat interval stays as it is. There is no dedicated test to add. A clean build is the main check. A quick run should also confirm that the plastic height still appears in the service screen and in the heartbeat fill percentages.